The dp-to-pixel helper is currently reached through the older utilities library. It lives in `com.utilslibrary.CommonUtils`, and some screens get it through `DisplayUtils` instead. We want every view, dialog, adapter and activity to use the single `com.utils.CommonUtils` helper, so that dimension conversion lives in one place and no longer depends on the old library.

ViewfinderView imports `com.utilslibrary.CommonUtils` and calls `dipToPx(context, 70)` to get `frameOffset`, the 70dp lift that every top and bottom coordinate later subtracts. Other screens do the same kind of conversion through `com.utilslibrary` too, and a few reach `DisplayUtils` or use a fully qualified `com.utilslibrary.CommonUtils`. So the same conversion sits behind several entry points. I'm moving all of them to the consolidated `com.utils.CommonUtils`, whose method is named `dpToPx`.

In this file I swap the import and the one call, and nothing else. The 70dp value, the density-based corner arm sizing and the drawing logic stay as they are. I'm not adding a local helper or a wrapper, because the goal is one shared utility. Call sites elsewhere need the same rename, including ones that pass float or negative values like -90f, and any remaining `dipToPx` users in files I haven't touched still need a look. The `com.utilslibrary.widget` imports are separate and stay. A test should check that `dpToPx` returns the same pixel values the old helper gave at several densities, so `frameOffset` and layouts don't shift.